Several charge screens compare the charge type against the bare literals 1 and 2 for quick and slow charging. This duplicates codes that the charge component's constants class already defines. I want every place that reads or sets the charge type to use those shared definitions, so the codes stay consistent and are easier to follow.

Right now setChargeType in the error detail activity checks chargeType == 1 to show "直流快充" and chargeType == 2 to show "交流慢充". Any other value leaves the text unchanged. A comment there already says these codes match ChargeConstant.CHARGE_TYPE_QUICKLY and CHARGE_TYPE_SLOWLY, which are 1 and 2. The idle detail activity, the device list adapter and the reservation activity repeat the same literals. The Javadoc on CHARGE_TYPE_SLOWLY even calls out that the error activity uses literals. I'll swap the literals for the constants and add the ChargeConstant import where it is missing.

This is a pure refactor, and the values are identical, so behaviour should not change. The fall-through for unknown types still leaves the text untouched. The reservation request still defaults to quick charging when slow is not selected. I'll also update the ChargeConstant Javadoc so it no longer says the error activity uses literals. A test only needs to confirm that 1 and 2 still map to the same labels and request values as before.